In RuntimeCheck, the code that decides which process we are running in keeps the result of getProcessName() in a variable called packageName. That name is misleading, because the value is a process name such as "pkg:mypushtime", not a package name. getProcessName() also keeps a throwaway local that is assigned and then returned right away. Please tidy this up so it reads correctly. Behaviour must stay exactly as it is.

During init, RuntimeCheck calls getProcessName() and stores the result in a local named packageName. It then runs two substring tests on it. If the name contains MSG_BOX_SDK_PROCSS_SERVER, sIsServerProc is set. If it has no colon at all, sIsUiProcess is set. Whenever the name is non-null, sInited is set. The value really is a process name, and calling it packageName invites someone to compare it against context.getPackageName() and get it wrong. I'll rename it processName and leave both conditions and the null check as they are.

getProcessName() reads /proc/self/cmdline and, if the line read isn't empty, returns it with the NUL padding trimmed. Otherwise it falls back to the processName in the application's ApplicationInfo. It does this through a name local that is declared at the top and assigned just before each return. I'll return the expressions directly and drop that local. The exception path, which prints the stack trace, and the closeSilently cleanup stay the same, so when the file is empty or unreadable the fallback is still reached.

The same kind of cleanup is going into PackageUtils, ParseCloudDataSetting, LoaderImpl and MarketUtil. None of it touches the public signatures here. A test should check that a colon-free name marks the process as UI, that a name containing the server suffix marks it as the server process, and that getProcessName() still falls back to the ApplicationInfo value when cmdline yields nothing.